Several plug-in tests start the plug-in the way the launcher does, and each one repeats the same setup of its own. They clear the settings locations, forget the UUID and write a downloads file. The copies have already drifted: one reaches the locations through a method and another through a field. None of them clears probe or test history that an earlier start left in the same JVM. The NDT probe test should start the plug-in the same way as the rest, so the tests stay consistent and independent.

Right now the NDT probe test builds its own "new process" state. It invokes Main.getPropertiesLocations reflectively and clears the list. It resets the UUID and UUIDid on DasuConfiguration, writes a "downloads" file containing a single download line, locates the classes directory from Main's code source and calls Launcher.load. TestDispatchTest has a near copy, and DatabaseReporterTest reaches the same list through a private field instead. MainTest already carries a start helper that clears the locations, resets the UUID and writes a downloads file named after the plugin dir. I'm making that helper the one entry point and extending it instead of keeping private copies in each test. It also needs to empty the short-term probe and test histories and tallies and the hourly probe and test tallies in the persistent data. That data is loaded once per process, so a probe left over from an earlier test could otherwise skew the reports this test checks.

The clearing only happens when Main.getPluginInterface() is non-null. On a first start there is no plug-in yet and probably no persistent data to touch. With that in place the NDT test passes its plugin dir and the download line to the helper and drops the imports it no longer uses. The downloads file now sits beside the plugin dir rather than at "downloads" inside the temp dir, which is fine because the helper hands it to Launcher.load itself. The test should still find the download stopped and the probe reported, whether it runs alone or after other tests in the same JVM.